The icon-pack search in the advanced customize screen builds its view intents from the hard-coded string "android.intent.action.VIEW". The same habit of spelling out platform values by hand shows up across the app. The code should use the framework's named constants, so it reads clearly and stays consistent. Behaviour should not change.

When the user asks to find icon packs, the handler tries to open a market: search in the store app. If that throws ActivityNotFoundException, it opens the same search on the Play web page. Both intents are created with the literal action string "android.intent.action.VIEW". The string is correct, but it is a magic value. A typo would compile without complaint, and it doesn't match how the rest of the code names platform values.

I'll swap both literals for Intent.ACTION_VIEW. Its value is that same string, so the market-first, web-fallback flow and the URIs stay exactly as they are. The same cleanup goes into the related files, and each spot keeps its current value: EXTRA_REPLACING, VERSION_CODES.LOLLIPOP and M, the Manifest permission name, Color.TRANSPARENT, and DENSITY_XXHIGH for 480. No test should need updating. A manual check is enough: tap the search and see that the store opens, or the web page when no store app is installed.